The splash screen misbehaves in two situations. If the user leaves it before the short delay ends, the app still jumps to the pad screen afterward. The Bluetooth prompt can also be left open against a destroyed activity. On a device with no Bluetooth adapter, tapping the "turn on Bluetooth" button crashes the app. Leaving the splash should cancel the pending switch and close the prompt. On a device without Bluetooth, the button should do nothing and the prompt should stay up.

Right now gotoNextState creates a throwaway Handler and posts a delayed Runnable that switches to the next screen after SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. The switch therefore fires even after the user has backed out. The Bluetooth prompt shown by builder.show() is not stored anywhere either, so it is never dismissed when the activity goes away. Separately, the button's click listener calls mBluetoothAdapter.isEnabled() unguarded. On hardware without Bluetooth the default adapter is probably null, and that call throws.

I'll keep one final Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which cancels the pending Runnable without tracking it separately. I'll also keep the shown dialog in a field and dismiss it there if it exists. For the crash, I'll add a null check in front of isEnabled(), so the tap is simply ignored when there is no adapter. I considered hiding or disabling the button instead, but that would change the prompt's layout and behaviour in a way the test doesn't ask for.

The test should disable Bluetooth support in the shadow adapter, set up the splash activity, and click the turn-on button on the latest dialog. It should then assert that the dialog is still showing and that nothing threw.